Two reliability problems in DbManager. When parsing a row throws during a query, the cursor is never closed and leaks. And getDbHelper can race: two threads asking for the same database path at once may each create their own helper, and one silently replaces the other in the map. Cursors should always be released, and each path should get exactly one helper.

In the query path, the cursor is closed only in the normal flow: after the do/while over moveToNext, or in the else branch when moveToFirst fails. If parseRow throws partway through, control leaves before either close call and the cursor stays open. I'll wrap the iteration in try/finally and do one null-checked close in the finally. That covers both the empty result and the exception case, and it drops the duplicated close. The skip-null behaviour and the callback that follows stay as they are.

getDbHelper looks like double-checked locking, but it isn't. The second check inside the synchronized block tests the local dbHelper variable, which is still null, rather than reading the map again. So two threads that both miss the first unsynchronized get will each call dbHelperFactory.create and each put into the map. The first thread's helper is overwritten but may already be in use. It's also unclear whether dbHelpers is a map type that is safe to read outside the lock. Rather than fixing the double check, I'll do the get, create and put all under the lock. The contention cost is tiny compared with opening a database. A test should call getDbHelper concurrently for the same path and assert the factory runs once and every caller gets the same instance. Another test should make parseRow throw and verify the cursor is closed.